After a successful login, the app keeps the user's password in plain text under the "uuid" preference, and VerifyPswActivity compares against that value. We want it kept as a salted hash instead, with password verification still working after login, registration or a password reset.

In LoginActivity's requestSuccess, the code writes the raw password to "uuid" through SharedPreferencesUtils.setParam, as its own comment says. VerifyCodeActivity, ForgetLoginPswActitivy, ModifyPswActivity and the TestSession test helper do the same thing. Hashing at each call site would copy the salting logic five times, and the copies could drift apart. I'd rather put one method on LocalBusiness, saveLoginPassword(password), that salts, hashes and stores the result. Every caller then uses that method, and LoginActivity no longer needs its SharedPreferencesUtils import. VerifyPswActivity probably needs to hash what the user types the same way before comparing, so I still need to check it.

One edge case is users who upgrade with a plain password already stored. Their comparison will probably fail until they log in again, so I should check how that case is handled. A test should log in through TestSession.loggedIn and pin down two things: "uuid" no longer equals the password, and verification accepts the right password and rejects a wrong one.